Saved search entries sometimes come back altered: values that look like numbers, such as IDs with leading zeros or numeric keys, are returned as numbers and lose their original text. These string columns should store and return exactly what was written, so searches and lookups match.

The create query in SearchRequestDB declares module, search_id, name_value, key_value and date with the type "String". SQLite does not know that type name. Its affinity rules give any unmatched declared type NUMERIC affinity, so a value like "00123" or "1.50" is probably converted to an integer or real on insert. When read back it is "123" or "1.5". Declaring these columns TEXT gives them text affinity, and values are kept verbatim. The id column stays "Integer Primary Key Autoincrement".

The query uses CREATE TABLE IF NOT EXISTS, and the table is created here rather than in onCreate. So devices that already have the table keep the old NUMERIC-affinity columns. Rows already stored stay converted. I still need to check whether a rebuild or copy step is wanted for existing installs, or whether fixing new tables is enough. A test should insert numeric-looking strings with leading zeros and trailing decimal zeros into a fresh table, read them back, and assert they are unchanged and typed as text.